When the upload applet sends a file, finishing the zip also closes the underlying connection stream. Nothing can be written after the zip, so the multipart request never gets its closing boundary and the upload breaks. The zip should be finished and flushed while the stream stays open for the multipart end.

MapperOutputStreem extends FilterOutputStream. It overrides write(byte[], int, int) to pass the bytes straight to out and add len to lenght, which feeds the "sent" label. It does not override close, so it inherits FilterOutputStream.close, which flushes and then closes the wrapped stream. Whatever wraps it for the zip probably closes it when the zip is done. That would shut the request's output stream before the multipart end that follows the zip can be written. The fix is for close() to flush only and leave the wrapped stream open. I could instead avoid closing the zip layer and only call finish() on it. But any caller that closes the chain, including try-with-resources, would still close the connection. Putting the behaviour in this class covers every path, and I will document it in the class comment.

The code that later writes the multipart end is now the one that must close the real stream, and I still need to check that it does. A test should drive the applet end to end: choose the file, press Check and Send, and wait for showDocument. Then it should check that the server got a complete multipart body whose zip entry matches the file's bytes.